The in-app PDF view model for the National Insurance letter does not fit the app around it. It depends on a generic PDF source, a share-callback holder, an error-message factory, an analytics tracker and a logger, but the factory and the fragment supply none of these. They supply the letter download command, the shared holder ref, the journey id repository and `InAppPdfAnalytics`. The screen should load the letter from the given URL and show a loading state, then the PDF under its file name, or a network error carrying the journey id. A share should still reach the listener and all three trackers.

Today `load()` does three things in order. It publishes `InitialPdfState`, which hides the old content and the save action while the download runs. It then calls `downloadPdf(url)` on a `PdfDataSource`. On success it publishes `SuccessState(PdfData(stream, pdfFileName))`; on failure it calls a bare `Logger.log()` and publishes `NetworkErrorState` built from `errorMessageFactory.errorMessage()`. `onPdfShared()` stores a `ShareCallback` that takes a `String` app name. That callback tells the event listener and sends the name to three trackers: `eventTracker`, `customMetrics` and `eventLogger`.

None of these collaborators line up with what `InAppPdfViewModelFactory` hands over. The factory now holds providers for a `NationalInsuranceLetterCommand`, a `HolderRef`, a `JourneyIdRepository` and an `InAppPdfAnalytics`. The state classes live in `app.pdf`, and the loading state there is a singleton reached through `INSTANCE`. So the fix is to type the constructor parameters as those real classes and call their own members. The download becomes `execute(url)`, the error payload becomes `journeyId`, and the share callback becomes a `ServiceHolder` set on `holder`. The three trackers become `analyticsClient.logAction`, `auditClient.logEventWithDetails` and `eventAnalyticsClient.logParamEvent`. I could keep the old interfaces and write adapters around the app types, but that adds a layer just to preserve names nobody else uses. I'll keep the constructor parameter names as they are, so the factory's wiring and the comments still read sensibly.

One edge case is the share callback. `ServiceHolder` receives `Any?`, so I cast the value to `String` before it goes to the listener and the trackers. The cast throws if something other than a string arrives. The share receiver probably always passes the chosen app's name, but that still needs a look. The empty `Logger.log()` on failure becomes a `Timber.w` with a fixed message, which at least records that the download failed. The share comments about one registration and the same name going to every tracker still hold.

The fragment has to move in step with the view model. It needs to:
- set `filename` on the factory instead of `pdfFileName`
- match on `InitialPdfState.INSTANCE`
- pass `state.journeyId` to `showError`
- read `state.pdfData.filename` when naming the cached file
- log through Timber

Its binding class and toolbar accessor change too. The factory's `create` has to build this view model from its providers.

A test should drive the real factory against a local server, with Robolectric idling the main looper until the state leaves loading. It should pin down four things:
- the request path matches the given URL
- a successful response yields `SuccessState` under the given file name
- a failed response yields `NetworkErrorState` with the repository's journey id
- invoking the holder's callback with an app name reaches the listener and calls `logAction` with "nino letter", "shared" and that name